The address chooser screen can crash in two ways. If the address request fails after the fragment has been detached, the error handler itself throws, and the crash reporting that follows never runs. If the address response carries no list data, the success path crashes as well. Both cases should be handled quietly without bringing the screen down.

In the `onErr` callback, the try block calls `hideProgressDialog()` and then `CommonUtil.netWorkShow` with `getString(R.string.errmsg)`. The comment says `getString` throws when the fragment is detached. The catch block then calls the same `getString` again, so it throws a second time from inside the catch. The exception escapes, and the `CrashReport.setUserSceneTag` reporting below never gets a chance to run. The fix is to make the catch only print stack traces, first `e` and then the caught `o`, and not retry anything that touches resources. I also update the comment so it says the catch only logs. Checking `isAdded()` before the call would be another option, but the try/catch already exists to handle exactly this case, so correcting its body is the smallest change.

On success, the return data goes to JSON and back into a list of `ListBean`. If `getReturnData()` is null, Gson serialises it as "null", `fromJson` then returns null, and `list.addAll(null)` throws an NPE. I guard the `addAll` with a null check and still call `adapter.setData(list)`. Tests should cover a failure while detached, checking that reporting still runs, and a success response with null return data, checking that nothing crashes.